Each tool's startup-failure routine (Layout Tool, Project Management, User Tool, Model Bank, Server Admin, Guideline Tool) should share the same outer shape, with the dialog-and-exit work held as one self-contained unit inside the method. The goal is to make later edits to all of them easier to apply uniformly. What the user sees and the exit status must stay exactly as they are.

Today `reportStartupFailure` in `LayoutTool` shows a modal `JOptionPane` error dialog. It builds the message from three strings in the `no/zenriro/hvrc/create/layouttool/layouttool` bundle joined by newlines, takes its title from "Initialisation_Failed", and then calls `System.exit(1)`. The sibling tools do the same thing, each with different formatting. `ServerAdmin` is the odd one out: it declares local string variables before showing the dialog.

I want every one of these bodies enclosed in its own nested block, so the dialog-and-exit sequence becomes a single scoped unit. That unit can later be wrapped or conditioned the same way in every tool. A plain block has no effect on behaviour. The calls, bundle keys, message order, `ERROR_MESSAGE` type and exit status of 1 all stay the same. The only extra effect is that `ServerAdmin`'s locals now live inside the block.

I'm not pulling the repeated bundle lookups into a helper here, even though the code invites it. That would be a separate refactor, and the point now is a structural change that keeps the text of each body intact. No other callers need touching. A test is hard to write because of the dialog and `System.exit`. At most, a check with a stubbed exit could confirm that the status is still 1 and that the bundle keys still resolve.